ProfileFragment dispatches web responses on bare numbers (7, 20, 22, 42), and only inline comments say what they mean. The same literal ids recur across many screens. Every screen should name its request ids, so readers can follow the routing and a changed id cannot quietly desynchronise a handler.

Right now the response callback in ProfileFragment switches on getWebRequestId() against raw integers. 7 is logout, 20 is all orders, 22 is change order status, and 42 is logout and change country, with only trailing comments saying so. Two of them, 20 and 22, also show up in MyOrderFragment and NewMyOrderActivity. Nothing ties them to the place where each request is created. If an id is renumbered, every switch like this one breaks silently.

I'll swap each literal for the matching named int in com.rest.WebRequestConstants: ID_LOGOUT, ID_ALL_ORDER, ID_CHANGE_STATUS and ID_LOGOUT_CHANGE_COUNTRY. Each one has to be a compile-time constant, or it can't be a case label. An enum would mean reworking WebRequest, so plain constants are the smaller step.

The values must equal the old literals. A test should assert that each response id still reaches the same handler. The request senders probably also need to use these constants, which still needs a look.